In the engineer screen, tapping "reset device ID" overwrites the stored engineer uuid with the freshly regenerated device ID. The uuid should stay as it was across a reset and still be saved, so anything keyed on it remains stable. The test should check this.

Right now the tv_reset_device_id handler clears CommonUtilsWrapper.deviceId, calls getDeviceId, assigns the result to config.uuid, and then saves the config. That ties the engineer uuid to the device ID, which is not wanted: a device ID reset should not change the uuid. The handler should still clear the cached device ID and call getDeviceId so a new one is produced, and it should still call config.save(). It just should not write the result into uuid.

The activity test currently asserts that uuid equals CommonUtilsWrapper.getDeviceId(activity) after the click. That assertion now describes the old behaviour. Instead, the test should record EngineerConfig.getInstance().uuid before clicking and assert that it is unchanged afterwards. Its name should also change to say the uuid is kept. With that, the CommonUtilsWrapper import is no longer used in the test and can go. The rest of the test stays the same: it toggles switch_debug_mode, tears the controller down, and checks that the stored switches apply after a restart.